The bitmap download in CelebrityFragment keeps the Glide request in a single-use typed local, which needs an import that is used nowhere else. We want the request written directly, with no change in behaviour, as part of a wider cleanup of dead locals and unused imports.

At present, the download path in CelebrityFragment calls adapter!!.setDownValue(position, true), which makes search() refuse to run. It then builds a RequestBuilder<Bitmap> from Glide.with(this).asBitmap().load(imageUrl), stores it in a local, and on the next line calls into(customBitmap!!). The local is used only once, and its explicit type is the only reason the RequestBuilder import exists. I plan to chain the whole call into a single expression. That gives the same request against the same target, so the CustomTarget callbacks (onResourceReady and onLoadFailed) still clear the downloading flag as before.

With the local gone, I can drop the RequestBuilder import. The non-null assertion on customBitmap stays where it is, so the fragment fails the same way if the target is missing. The same tidy-up applies in several other files, which lose unused locals and imports. No test is needed beyond checking that the project compiles and that a download still flips and clears the row's flag.